The navigation code refers to the navigation controller through the opaque type name `r1.q_2`. That makes the dashboard redirect and the callbacks around it hard to read and maintain. Every use should refer to it as `androidx.navigation.NavController` instead, with behaviour left unchanged.

DashboardRedirectAction is a suspend lambda. It holds a `q_2` controller and, in invokeSuspend, calls popBackStack("dashboard", false, false). If that returns false, it calls UiHelpers.safeNavigate to "dashboard" with AppNavGraphBuilder.paymentRoute. The type is clearly the NavController, since the code comment already says so. The unclear name just hides that. I'm switching the import, the field, the constructor parameter and the local variable to NavController. Adding a typealias or wrapper would leave two names for one thing, so I'm not doing that.

Since the type is shared, the other places have to change together. That means the casts in CallbackAction, ComposeLambda and ComposableContentLambda, and the local variable declared from the navigatorState.h field in ScreenActionLambda. The class declaration itself, along with helpers like UiHelpers.safeNavigate and roleGuard, still needs a check so that their signatures match. Otherwise casts and calls won't compile. A test should pin down that the redirect pops back to the dashboard when it is on the stack, and that it navigates there otherwise.